In the restore folder list, if another folder's profile has a sync time but no device name, that folder is skipped. Its time is still kept, so every later row shows the wrong backup time. Each row must show its own folder's time.

Right now each folder from another device is built from its profileJson. The code reads "synctime", formats it with Utils.parseTime, and adds it to syncTimes at once. Only then does it read "device_name" and add the "[device] folder" text to folderNames. When getString("device_name") throws, the JSONException catch skips the name, but the time is already in syncTimes. The two lists, which rows pair up by position, drift apart from that point on.

The fix is to add to both lists together, after both values are read. Then a profile that throws on either key adds nothing. I could instead remove the time in the catch block. That would be fragile, because the catch cannot easily tell whether the add happened. A test should put a newer folder with only a synctime beside a named folder from another device, and check that each row still shows its matching time.